The test method names across the suite carry a leftover "jN_" prefix: j14_ and j15_ in the import tests, j1_ to j3_ in the login tests, and so on. The numbers repeat, as with several j15_ methods, and they skip. They add nothing to the descriptive Italian name that follows, and they make reports and stack traces harder to read. Every test should be named only by the behaviour it checks, for example unPdfSiImportaConLeSueRegole. What the tests check and how they are organised should not change.

In the import test class, each test method starts with a "j14_" or "j15_" tag followed by a sentence-like name describing the scenario. There is the PDF import and several cases for the historical archive: import without duplicates, missing filedb or damaged zip, missing files, and a multi-line note. The same tagging runs through the login, password, paziente, referto, main, info and servizi test classes. Several methods share one tag, such as j6_, j7_, j8_, j9_ and j15_. So the numbers are neither unique nor a reliable order. They read like labels from an old numbering scheme that is now unclear, and they are noise next to names that already say what is tested.

I am dropping the prefix and keeping the rest of each name exactly as it is. I am not renumbering or making the tags unique, because the descriptive part already identifies each test, and any numbering would drift again as tests are added. The bodies stay untouched; this is purely a rename. One risk is that a test class relies on alphabetical method ordering through a FixMethodOrder annotation. Once the prefixes are gone, the execution order changes. The tests appear to build their own state through helpers like paziente and referto, so they are probably independent, but I still need to check for an ordering annotation or any shared state between methods. I also need to check whether build scripts, CI filters or documentation select tests by a "j" pattern or by the old names.

After stripping, two tests in the same class must not end up with the same name. Within the import class the names are already distinct. Other classes still need a quick check, since duplicate method names would not compile. There is no new behaviour to test. The check is that the whole suite compiles, runs and passes as before, with the same number of tests.